The shared string and dialog helpers are called in different ways across screens. Here `StringResolver.resolve`, there `StringLookup.getString`, and dialogs go through `show`, `showDialog` or `showMessageDialog`. The matrix editor still uses the old spellings, so it no longer fits the consolidated helpers the other screens now call. It should resolve its labels and invalid-expression messages, and show its message dialog, through the same entry points as everything else.

MatrixEdit currently builds its "Name:" label and its invalid-expression message with `StringResolver.resolve(...)`. Its `showMessage` forwards to `DialogHelper.show(this, theme, message, formatArgs)`. The other screens are moving to `StringResolver.getText` for string lookup and `DialogHelper.showMessage` for plain message dialogs. Once the helpers settle on those names, the old calls here probably stop compiling or point at something other than intended. The fix is to switch the three resolve calls (the name label and both NumberFormatException handlers) and the single dialog call to the new names. The arguments stay as they are. I'd rather not add local aliases or keep the old names alive as wrappers in the helpers, because that would leave two spellings for the same thing, which is exactly the inconsistency being removed.

Behaviour should not change. An unparsable cell still leaves the stored matrix unchanged, shows the invalid-expression message, and resets `call` or `saving` to false. I still need to check whether other MatrixEdit call sites or any other screens use `resolve` or `show`. A test should confirm that entering "abc" in a cell shows the invalid-expression dialog and keeps the editor open without saving, and that the name label still reads "Name:" in bold.